Right now, when an image service for a service mode (PHOTO, PLUGIN or default) fails to start, for example because the configured local image path is missing or is a file and not a directory, the error is silently dropped. The caller then gets a null service and fails later with no clear cause. The original error should reach the caller instead. Lazy creation should also behave correctly when several requests arrive at once.

In getImageService, each mode lazily creates its BaseImageService on first use, inside a try block whose catch is empty. If the constructor throws, say because the configured path is not a usable directory, the field stays null and null is returned. Whatever uses the service then probably fails with a NullPointerException far from the real cause. The next call tries again and fails the same silent way. I want to wrap the exception in a RuntimeException and rethrow it, so the constructor's message reaches the caller. The field stays null, so a later call retries once the directory is fixed. I am also making the method synchronized. Two concurrent first requests could otherwise both build a service, or read a half-set field. The lock is cheap next to the image I/O, and it is simpler than double-checked locking over three separate fields.

The test should replace the plugins directory with a plain file and check that a PLUGIN saveimage call throws an error whose message contains "existiert nicht". It should then delete the file and check that the same call succeeds, which shows no broken or null service was cached.